In the King's ability scheduling, the string used to build the per-move cooldown config key is held in a variable called `item`. Nothing about it relates to items, so it misleads readers. Rename it so the code says what the value is, with no change in behaviour.

When the King picks its next move, a switch maps the move to a string: SKYFALL gives "skyfall", RAGE gives "rage_wave", PUNCH gives "ground_punch", and every other move gives its lowercased name. That string plus "_cooldown_ticks" is the key that FinaleConfig.integer reads, clamped between 20 and 12000 with next.cooldown as the default. Calling it `item` suggests an inventory item, which is wrong in a mod full of real items. I'll rename it `configKey`, because its only job is to be the prefix of a config key. I considered `moveName`, but for two moves the string differs from the lowercased enum name, so that would mislead in its own way.

The rename only touches this local variable. The switch arms, the key format and the phase-scaled cooldown arithmetic all stay the same, so config files keep working. Nothing else refers to the variable, and no test needs to change beyond confirming the project still compiles.